VsxTelemetryHandlerImpl registers its two AppScope bindings through a wrapping container annotation, which is awkward to read and differs from the plain repeated form. The class should declare both bindings directly as repeated annotations while still being bound as VsxTelemetrySessionUpdater and VsxTelemetryEventHandler.

Today the class carries ContributesBinding.Container wrapping two ContributesBinding entries, each on AppScope and each with an explicit boundType: one for VsxTelemetrySessionUpdater and one for VsxTelemetryEventHandler. The container is just the carrier for repeated annotations. Writing it out by hand is noisy and is probably a leftover from before the annotation could be repeated directly. I am replacing it with two stacked @ContributesBinding annotations, keeping the same scope and bound types so the dependency graph does not change.

This only works if ContributesBinding is marked repeatable and the code generator reads repeated instances, including the synthesized container. That needs a look in the annotation definition and the processor, which may be among the other files changing. I keep the explicit boundType on both because the class implements two interfaces, so neither can be inferred. A test, or at least a graph build, should confirm that both interfaces still resolve to this class in AppScope.